On the create-activity screen, two problems need fixing. The toolbar reads "发现球场" when it should read "发起约球". Also, a cost or head-count that cannot be read as a number, such as a value too long to fit, is silently treated as 0. That turns a paid event into a free one, or a capped event into an unlimited one. An empty field should still mean free or no limit, but bad input should be refused with a message.

Today the submit path calls Integer.parseInt on activity_cost and activity_persons. Any exception is swallowed, and the value stays at 0. For cost, 0 is submitted as free. For persons, 0 means no limit per the field hint. So an oversized number, or anything else parseInt rejects, quietly becomes free or unlimited, and the user never learns it. The existing negative checks ("费用不能小于0", "人数不能小于0") can only fire on values that parsed.

I'll keep the try/catch. In the catch I distinguish the one case where falling back to 0 is intended, an empty or whitespace-only field. If the trimmed text is non-empty, I show a center toast ("费用不正确" / "人数不正确") and return before params are submitted. Digit-only inputs are probably the realistic failure, which is why the comments speak of too many digits, but the check also covers other non-numeric text. I'm not rejecting only overflow specifically, because any non-empty unparsable value should be refused. Separately, the toolbar title becomes "发起约球".

Tests should pin down four cases: empty input still submits 0, a value that overflows int shows the toast and sends nothing, a negative value still hits the existing message, and whitespace-only input is treated as empty.